Every request configurer today declares its configure step as an extension function on HttpRequestBuilder. That makes it hard to call and override from ordinary code, so callers wrap it in run blocks. Request configuration should instead be callable as a plain function that takes the builder as an argument, and it should behave the same way.

Right now the companion object of CallCodeRequest implements RequestConfigurer<Params> through the member extension HttpRequestBuilder.configure(params, json). The outer configure(request, params, json) override can only reach that function by entering the companion's scope with builder.run { request.configure(params, json) }. The interface is probably changing to a plain configure(builder, params, json) that returns Unit. The companion's override has to match that signature. The other request classes need the same edit: OfferStartRequest, OfferDeeplinkRequest, AddressDeleteRequest, and the Facebook, Hints and ForceMatchOffer requests. Some of those files also move from deps.json to dependencies().json.

I'll keep the body exactly as it is by writing it as with(builder). The url, method and body calls then still resolve against the builder, and I don't need to add builder. to each statement. Because the body uses the with(builder) expression form, I declare the return type as Unit explicitly. The delegating override then becomes a direct call, builder.configure(request, params, json). A test should check that a configured request ends up with the encoded path /users/call/request and the POST method, the same result as before the change.